Several screens hold dead or redundant code, and linters flag it. Examples are locals that are assigned and never read, a discarded `new Intent()`, and an unused import. The wanted outcome is the same behaviour with these warnings gone, so the code is easier to read and maintain.

In `PolicyActivity.onCreate`, the Lollipop branch copies `window` into a local that shadows the property it was read from. After that, the decor view and the UI flag combination each get their own single-use local. None of these adds meaning. I can set `window.statusBarColor` and `window.decorView.systemUiVisibility` directly, and the same flags and SDK check stay in place. The result is identical, because the property reads return the same objects. I'm not reworking the deprecated `systemUiVisibility` API here. That would change behaviour and calls for separate testing.

The same cleanup applies elsewhere. `SettingAboutActivity` builds a `new Intent()` and throws it away. `VideoPlayerActivity` looks up an `ImageView` thumb it never uses, and its import goes with it. `BrowserWebview` reads the page title twice into a `title` that nothing consumes. That `getTitle()` call has no side effect I depend on, so it can go. No new tests are needed. A quick manual check should confirm that the policy screen still shows a white, light status bar and that video playback starts from the browser.